In Fahrenheit mode, the cooling result card shows wrong numbers. The title's "cooled by" amount is too large by the freezing-point offset, and the summary's "before" temperature is too large by that offset too. A drop of a few degrees Celsius should show as the matching number of Fahrenheit degrees, and the "before" reading should match the real earlier temperature. Celsius display is fine and should not change.

In `CoolItem`, `tem` is the amount the device cooled, a difference, and `nowTem` is the current absolute temperature. When `WeatherUtils.iTempF()` is true, the title converts `tem` with `changeTemperatureCToF`. That helper probably applies the full absolute formula, so the result carries the 32-degree offset, and a 5 °C drop reads as roughly 41 °F instead of 9. The summary builds `ftemp` by converting `tem` and `nowTem` separately and adding them, so the offset is counted twice. A difference needs only the scale factor, not the offset.

The smallest fix is to subtract `changeTemperatureCToF(0)` from the converted `tem` in both places. That removes whatever offset the helper adds without hardcoding 32, and it keeps the existing per-value integer rounding. A separate delta-conversion helper would also work, but the offset subtraction fixes both sites in place. The Celsius branches stay as they are. A test should pin down Fahrenheit mode, for example `tem` 5 and `nowTem` 30, and expect a title near 9 and a "before" value near 95, with Celsius output unchanged.